The cookie-forwarding code in DDocument looks up the String and URL classes by name and caches them in static fields. That is verbose, hard to read, and needs a custom class-loading helper. It should be simplified without changing behaviour: cookies still reach the connection's static hook, and failures are still tolerated.

Right now DDocument holds two static Class fields, urlClass and stringClass, plus a loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. When a cookie is set, the code builds a two-element Class array by lazily filling those fields for "java.net.URL" and "java.lang.String". It then finds hidden_addCookie on ice.net.HttpURLConnection by reflection. This lazy-lookup pattern is the long way to get a class literal. URL is already used as the type of baseURL, so the class is reachable anyway. Using URL.class and String.class directly gives the same Class objects with no lookup and no caching.

Reflection on ice.net.HttpURLConnection has to stay. That class may be missing, and the surrounding try is there to tolerate that. Only the parameter-type array changes, and I'll rename it paramTypes for clarity. Once nothing else refers to the fields or the helper, I can delete them. I still need to check that no other code uses urlClass, stringClass or loadClass. A test should check that setting a cookie still calls the static hook with baseURL (even when null) and the cookie string, and that a missing class still leaves only the document cookie updated.